Several test classes each carry their own copy of two helpers. One waits on the main menu badges, which poll every 250 ms. The other formats a date some number of days back in the MM/dd/yyyy form the app stores. These copies should live in one shared place so the tests stay consistent and stop drifting apart.

Today MainMenuTest and PaletteGalleryTest each define an identical private waitPolling. It advances the main Looper by 250 ms through Robolectric's shadow and then checks a condition, all inside waitUntil. SchoolTest's waitForBadge repeats that loop inline. The date formatting is copied too. AccountTest has a private daysAgo built on a DAY constant. MainMenuTest's trialStartedDaysAgo, a PaletteGalleryTest test, and FreeTrialTest's today() each build a SimpleDateFormat("MM/dd/yyyy") string by hand. Every subclass already extends AppTestBase, and that class already hosts waitUntil, so both helpers belong there as protected static methods.

I keep the arithmetic as days * 86_400_000L. The long literal keeps the multiplication from overflowing int, which matches AccountTest's DAY. For "today" I call daysAgo(0) rather than keeping a separate today() helper. This is the same as formatting new Date(), apart from the millisecond between the two clock reads. Then I remove the duplicates and their now-unused imports (Looper, Duration, SimpleDateFormat, Date, BooleanSupplier). AccountTest keeps Duration because it is probably still used there. This is only a refactor, so the existing tests passing unchanged is the check.